The click handlers for the dialer actions and for finishing setup hold their permission checks and SMS intents in local variables named z, z2, z3, z4, intent2 and intent3. Reading the code, you cannot tell which flag stands for which permission, or which intent is the SMS view and which is the plain-text send fallback. That makes the "open app settings if anything is missing" logic easy to misread and risky to edit. I want these locals to have names that say what they hold. What each click does must not change at all.

In ActionClickListener.onClick, one branch checks READ_CALL_LOG, READ_CONTACTS and CALL_PHONE into z2, z3 and z4. The READ_PHONE_STATE result goes into z, which is declared false at the top of the method and set to true only when that check returns 0. If any of the four is false, the method builds an APPLICATION_DETAILS_SETTINGS intent. Another branch first tries a VIEW intent with type vnd.android-dir/mms-sms, stored in intent2. On ActivityNotFoundException it falls back to a SEND intent with type text/plain, stored in intent3, and pins that intent to the default SMS package only when Telephony.Sms.getDefaultSmsPackage returns non-null. The logic is sound; the names hide it.

I am renaming only. z becomes hasPhoneState, z2 hasCallLog, z3 hasContacts, z4 canCallPhone, intent2 smsIntent and intent3 sendIntent. The code suggests two tidier options: fold the four checks into one expression, or drop the odd declare-then-assign pattern for hasPhoneState. Either one moves evaluation or declarations around in a method whose branches cast host and target without checking. I would rather keep the structure exactly as it is, so that a reviewer can confirm nothing changed beyond the names. So hasPhoneState stays declared at method scope with its false default, and the condition keeps the same operand order. The first intent in the settings branch is already called intent, and str, e and e2 I leave alone for this pass.

FinishSetupClickListener has the same problem and gets the same treatment. Its z holds "default dialer and READ_CALL_LOG granted", and z2 holds "that, plus READ_CONTACTS granted". I name them hasCallLogAccess and hasContactsAccess. The second name is a little narrower than what it holds, because it also implies the first condition. The comment above it says what it really means, so I update that comment to use the new name. The later checks for CALL_PHONE, READ_PHONE_STATE and canDrawOverlays stay as they are. Other listeners probably use the same z-style locals and still need a look, but I keep each rename local to its method so that nothing outside changes.

The edge cases to protect are the ones a rename could break by accident. The check order must stay the same, and so must the comparison against 0. The settings intent must still open when any single permission is missing. setPackage must still be called only when the default SMS package is non-null. The fallback must still be reached only through ActivityNotFoundException from the first startActivity.

A behavior test should cover these cases. With every permission granted, ActionClickListener does not launch the settings intent. With each one of the four denied in turn, it does. For SMS, make the VIEW intent fail with ActivityNotFoundException and check that a SEND intent of type text/plain carries the address extra. That intent should have its package set only when a default SMS package exists. For FinishSetupClickListener, the toast should show unless the app is the default dialer, all four permissions are granted and overlays are allowed.